When a note is published with a picture larger than 800 pixels on a side, the background upload shrinks that picture and writes the smaller version over the user's original file on the device. The user's own photo is quietly degraded. Publishing should still upload a reduced image, but the picture the user chose must stay exactly as it was on disk.

Today BackgroundTaskService checks outHeight and outWidth. If either is above 800, it decodes the file through ImageUtils.decodeBitmapFromFile2 with 800 and saves the bitmap with saveImageToSD to file.getAbsolutePath(), which is the source path. So the upload is smaller only because the original was overwritten. I want the resized bitmap written into getCacheDir() under a name built from the source path's hash, and that cache file returned so it is what gets uploaded. A path-derived name means republishing the same picture reuses one cache entry instead of piling up copies. Images at or under 800 on both sides, and cases where decoding returns null, should still use the file as is. I still need to check that the code around this resize step actually uploads whatever file this block returns and not the original reference.

In PublishNoteJobsTest, the second task currently reuses the first task's files. Those are probably small, so they never reach the resize branch. I'll generate a 1200x900 PNG with ImageIO, read its bytes before publishing, wait for the success toast, and assert with assertArrayEquals that the bytes on disk have not changed. That pins down that only an uploaded copy is made smaller.